In the Hall of Fame ranking list, scrolling away from a ranking section and back makes its rows appear twice or more. Each time the section is bound again, its entries are added to the list a second time. Rebinding a section should not change the list. Rows should appear once per loaded page, and a page-1 section should still restart the list.

Right now the ranking bind clears `contentList` when `item.paginations?.page == 1` and then appends `item.content`. `loadMoreData` holds a copy of the same page rule. Holders are recycled, so scrolling back rebinds the same `HallOfFameSectionItem`. For any page after 1, that bind appends the same entries again, and the shared list keeps growing with duplicates. A page-1 rebind only resets and refills, so it hides the problem but also drops the later pages already appended.

I'll have the bind call `loadMoreData` so there is one place that mutates the list. There I keep a record of the sections already applied and skip any section found in it. The check uses reference identity (`===`), not equality, because data-class equality could match a separately fetched page with equal content. A page-1 section clears both the list and the record, so a fresh first page still restarts everything. A test should bind a page-2 section twice and expect its rows once. It should also check that rebinding page 1 after page 2 keeps page 2's rows.